The class that saves a captured image to the gallery presents itself as a Saison card dialog creator, which has nothing to do with what it does. Its capture method is not part of any contract, and it takes bounds of an unclear type. Screens that want to take and save a screenshot have no clear abstraction to depend on or fake in tests. I want one screenshot contract that covers both capturing part of a view as a bitmap from ordinary Compose bounds and saving that bitmap to the gallery. Behaviour must stay exactly as it is today: the same rounding, the same success and failure callbacks, the same pending-flag handling.

Today GalleryImageSaver implements JoinSaisonCardDialogCreator and overrides saveBitmapToGallery(context, bitmap, onSuccess, onFailure). That method writes the bitmap through a ParcelFileDescriptor and a FileOutputStream. It closes them in reverse order of opening, passing the pending throwable to closeFinally so that a failure on close is attached to it rather than hiding it. If the descriptor cannot be opened it calls onFailure with an IOException and returns. On API 29 and later it then clears the pending flag. A second method, captureViewBitmap(View, x0.d_2), reads the bounds through the fields a, b, c and d. It rounds right minus left and bottom minus top to whole pixels, creates an ARGB_8888 bitmap, and shifts the canvas by the top-left corner. The helpers it leans on are NullableSerializers.closeFinally and FacilityComparators.roundToInt, names that say nothing about closing or rounding. It is unclear why they carry those names.

The problem is the contract. The interface name describes a dialog and not a screenshot. The capture half is a plain public method outside any interface. Its bounds type is one that a Compose caller would not naturally hold. So a screen cannot ask for "a screenshot controller" and get both operations behind a single type.

I'll introduce an interface in core.utils named ScreenShotController. It has takeScreenshot(context, bitmap, onSuccess, onFailure) and createBitmap(view, rect: Rect), with Rect from androidx.compose.ui.geometry. GalleryImageSaver will implement it and override both methods. I'm choosing this over keeping JoinSaisonCardDialogCreator and merely renaming its method, because that would still leave capture outside the contract and leave the misleading type in every caller's signature.

For the body I keep the logic intact and only change what it calls. Closing goes through kotlin.io.CloseableKt.closeFinally and rounding goes through kotlin.math.MathKt.roundToInt. These are the standard library functions that say what they do, and the close semantics stay the same. The field reads become getRight, getLeft, getBottom and getTop, following the mapping the current code already uses: c is right, a is left, d is bottom, b is top. If I got that mapping wrong, width and height would come out negative or swapped, so I need to be careful here. The documented example still has to hold: bounds from 10.4 to 110.6 give 100 pixels. The null-descriptor path stays as it is, still calling closeFinally with a null descriptor and returning without writing.

Anything that calls saveBitmapToGallery or captureViewBitmap, or that injects GalleryImageSaver as JoinSaisonCardDialogCreator, has to move to the new names and type. Any caller that currently builds the old bounds object should pass a Compose Rect instead. I still need to look through DI bindings and screens for these call sites. I also need to check whether anything else implements or depends on JoinSaisonCardDialogCreator before deciding whether it can go.

A test for createBitmap should pin down the rounding with bounds like 10.4 to 110.6, and the resulting config of ARGB_8888. It should also check that a pixel at the bounds' top-left in the view ends up at bitmap pixel 0,0. For takeScreenshot, the descriptor-unavailable path should invoke onFailure with an IOException and never call onSuccess. A fake ScreenShotController should also be easy to supply to screens, which is part of what this contract is for.